The location listener bookkeeping in CloudPosition is not thread-safe. Listeners are added from short-lived worker threads started by startNavLocation and startSingleLocation. The main-looper handler iterates the lists to deliver location updates, and stop removes entries. These accesses can collide and cause crashes or missed callbacks. Two quick calls in a row can also register the wrong listener, or the same listener twice, because the worker reads a shared field instead of the listener it was given. Registration, delivery and removal should behave correctly when they happen concurrently. Every caller's own listener should end up registered.

Right now mNavListenerList and mSingleListenerList are plain ArrayLists. The handler on the main looper walks them with index loops, calling get(i) against a live size(). startNavLocation and startSingleLocation each spawn a new Thread that calls add on one of these lists. stop(int) removes the most recently added entry from one list or the other. Nothing coordinates these threads. An add from a worker can race a removal in stop or the read loop in the handler. That can give an index out of bounds, a skipped listener, or a corrupted internal array. There is a second bug. The worker reads this.navListener or this.singleListener when it runs, not the listener passed to that call. If two starts happen before either worker runs, both workers add whichever listener was assigned last.

For the lists, I'll use CopyOnWriteArrayList. Reads far outnumber writes here: every location message iterates both lists, while add and remove happen only on start and stop. So copying on write is cheap enough. Iteration then works on a snapshot, and callbacks never see a half-modified array. I'll switch the handler to for-each loops, which use that snapshot iterator, instead of indexed get. I could lock around every access instead. But the handler then holds a lock while it calls out to arbitrary listener code on the main thread, and that is the kind of thing that leads to deadlock. I'll also make stop synchronized. Its check-size-then-remove-last sequence is compound, and a concurrent stop could otherwise remove an element that another call already took, or index past the end.

To fix the wrong-listener capture, I'll make the method parameters final and add the captured parameter directly in the Runnable. I'll still assign navListener and singleListener, because other code probably reads them, and that needs a look. The isStart check-then-set in the workers is also unsynchronized. Two near-simultaneous starts could call startScanDevice twice. That flag and any code that flips it back in stop still need review. Callers that assume the listener is registered as soon as start returns are still wrong, as the comment notes. That behavior stays the same.

A test should call startNavLocation twice quickly with two different listeners and assert that both are in the list, not one listener twice. Another test should post location messages while other threads add and stop listeners concurrently, and assert that no exception occurs and that each listener still registered receives the callback.